The command centre's planning-and-scheduling flow (role GN_HF_ZHZX, menu "计划调度单") has only one automated check today: voiding an unassigned dispatch order with a reason. Assigning a carrier to an order and then cancelling that assignment are not covered at all, so a regression in either can ship unnoticed. We want a Robolectric test that walks the assignment screen end to end and then cancels the assignment. It should check that only carrier capacity for the order's truck class is offered, that saving records the carrier and truck class with the matching status, and that cancelling puts the order back.

The test class for J24 has one scenario. It opens the dispatch list as GN_HF_ZHZX, opens an unassigned order, and voids it, checking that the record ends at status -1 with the cancel reason. The class comment describes only that path. Nothing exercises the "分配承运商" button on the detail screen or the "取消分配" button that appears afterwards, even though those are the main things the command centre does with an order.

I'll add a second test to the same class and reuse the harness the others use: role, server.seed, open, next, waitForText, waitForRequest, clickOn and click. The seed is an hfDispatch at status 160 with demand truck class 3 (平板车). Alongside it go an HF_CARRIER dict entry for carrier 9 and two hfDistributionCarriers rows for that carrier: one for truck class 3 with usableQty 3, and one for truck class 5 (吊车). The second row is there on purpose. The assignment screen should show capacity only for the order's own truck class. So after picking "海发承运" and pressing "查询", I wait for "可用车次:3" and assert that "吊车" is not found. That makes the filtering observable. Without the decoy row, the absence check would prove nothing.

Before I touch the carrier picker, I wait for the getDictList request. The dropdown is filled asynchronously, and clicking it too early would find nothing. Saving brings up a confirmation, so I click "确定", then wait for the activity to finish before reading the server state. After that the record should be at status 170, with carrierOid 9 and truckClassOid 3. Checking the ids, not just the status, pins down that the selection really reaches the request.

For the cancel, the detail activity is still alive underneath. It should refresh and show "取消分配". I wait for that text, click it, and then poll the fake server until the status is back to 160. Polling is better than asserting once, because the request is asynchronous. I don't assert on the carrier fields after cancelling, since I'm not sure the backend contract clears them. Checking the status is enough.

The only supporting edits are in this file: importing assertNull and widening the class comment to name both scenarios. The row lookup comes from GasPlanAdjustTest.row, as in the sibling tests. If the fake server doesn't yet handle the distribution-carrier query, the save, or the cancel endpoint, those handlers still need a look. The same goes for the seeds keyed by "dicts" and "hfDistributionCarriers".